Project data in the inquiry/grievance form sits in mismatched fields: a project's code lives in a "message" field, its name in "refNumber", and its id in "projectName". The activity's project list and selected-project field are called otherItems and status. This makes the project-type and project spinners hard to follow and easy to break. The fields should carry the names of what they hold.

When a project type is picked, the listener reads the type text from projectTypeSpinner. It starts nameItems with "SELECT". It then walks activity.otherItems and adds getRefNumber() for every project whose getMessage() equals the type. This works only because ProjectLoadTask puts ProjectCode into setMessage and ProjectName into setRefNumber. The comment has to spell out that mapping, and that is the real problem. I am renaming the InquiryDetails fields to projectId, projectTypeId, projectCode and projectName, and the activity list to projects. Here that means matching on getProjectCode() and adding getProjectName(). Behaviour stays the same: "SELECT" still comes first and matches nothing.

Everything has to move together. The InquiryDetails accessors change, ProjectLoadTask's setters and list change, and ProjectSelectedListener now writes activity.projectId where it used to write status. The initialisation in ProjectTypeLoadTask changes as well. Other readers of otherItems, status or the old getters, such as the submit path, probably need a look too. A test should load a few projects with known codes and names. Picking a type should give exactly "SELECT" plus the matching names in load order, and picking "SELECT" should give only "SELECT".